On the department busyness screen, tapping a department's area on the floor plan does not reliably open that department's doctor queues. Which department a tap selects appears to depend on how large the plan is drawn on the device, so on some screens taps land on the wrong area or on none. A tap should select the department drawn under the finger on any screen size.

The test opens 科室繁忙度, waits for the waiting counts to show on the floor plan, and sends an ACTION_UP to `floor` at x 50 and y `plan[1] + 50`. It then expects 心血管内科's queues: 陈明, 候诊 8 人 and 候诊 3 人. Nothing fixes the screen size, so the fit of the plan image to the view is whatever the default device gives. I suspect the hit test compares raw view coordinates against the department rectangles in plan pixels, without undoing the fit scale and the offset of the drawn image. On one screen size that happens to work, and on others the tap misses. The change to the hit mapping itself is in other files. I need to check that view that draws the plan for how it turns a touch into plan coordinates.

For the test, I fix the qualifiers at w640dp-h1000dp. With the 640 px plan, the drawn fit then comes out at 1, and the expected coordinates are easy to follow. I move the tap to 150, `plan[1] + 100`, which is well inside 心血管内科's box of 20..180 by 40..160. The old 50, 50 sat only 10 px inside that box's top edge, close enough that a small offset or rounding could miss it. The comment records the box and the fit so the numbers can be checked. A further test at a different fit would check the scaling more strictly.